The media preview's view model supplier classes are written against opaque short-named base types and methods (zd.k_2, yd.a_2, od.e_2, s()). Callers can't tell what contract they fulfil. They should use the standard Kotlin lambda, function and lazy types, so their role is obvious and they match the rest of the code.

MediaPreviewViewModelStoreSupplier extends zd.k_2, implements yd.a_2 and holds an od.e_2. Its super(0) call and single no-arg method s() show it is a zero-arity function object. That method hands the lazily resolved owner to ViewModelStoreHelper.viewModelStoreOf with the "owner.viewModelStore" label. The meaning of these types is unclear from their names. The sibling suppliers and the fragment that builds them via a NONE-mode lazy are moving to kotlin.jvm.internal.Lambda, Function0, kotlin.Lazy and invoke(). So this class has to follow, or the fragment's new kotlin.Lazy would no longer fit its constructor.

I keep the behaviour exactly as it is. There is still one field, the same super(0) arity and the same helper call. Only the declared types and the method name change. Renaming s() to invoke() matters: callers that go through Function0 must hit the override, not an orphaned method. A test should build the supplier from a lazy owner and check that invoke() returns that owner's store. Other users of od.e_2 and yd.a_2 probably still need a look.